Code that opens a product's detail view is split across call sites. They import a handler from the sale adapter package and call it through several differently named methods, such as handle, handleProduct and showDetail. We want a single entry point for product detail, with one clear method name, that every caller uses the same way.

Right now BouquetProductSelectFragment, for a weighing product, calls getActivity().onBackPressed(). It then builds a ProductDetailHandler from app.sale.adapter and calls handle with a new Product at quantity 1, -1 and 0. Other callers reach the same helper through handleProduct, handle or showDetail, so the callers don't agree on how the detail screen is opened. ProductListAdapter also comes from app.sale.adapter. I am moving both into the app.adapter package as ProductDetailNavigator and ProductListAdapter. The navigator has explicit methods: showProductDetailForTarget for the three-argument form, and showProductDetail for the two-argument Kotlin callers. I'm keeping the old local variable name to keep the edit small.

The behaviour here has to stay exactly the same. The weighing check, the back press before navigating, the quantity of 1 and the -1, 0 arguments all stay, and so does the early return. Every other importer of the old class has to move too, including Kotlin files that can alias it. A test should check that a weighing product still pops back and opens detail with quantity 1.